In the anchor's live room, the "More" tools sheet that holds Beauty does not sit at the bottom of the screen the way a bottom sheet should. That makes the room's tools feel out of place next to the rest of the live screen. The sheet should be anchored to the bottom edge, and the beauty job test should check that it is.

The beauty test in this file has the anchor go live and tap "More". It then waits for any dialog that contains a "Beauty" entry and taps it to reach the panel with its Filters, Beauty, Shape and Makeup tabs. Nothing in the test checks where that tools dialog sits, so a dialog shown centred (probably the window's default gravity) passes. The layout fix itself belongs with the dialog's code, which still needs a look. Here I pin the behaviour down by finding the dialog window that holds "Beauty" and asserting on its WindowManager.LayoutParams gravity.

I mask the gravity with Gravity.VERTICAL_GRAVITY_MASK before comparing it to Gravity.BOTTOM. A full-equality check would also fail if the dialog sets horizontal bits such as CENTER_HORIZONTAL or FILL_HORIZONTAL, which are fine. The check runs before the tap, on the same dialog the tap targets, so the existing flow into the panel is left as it is. This goes with similar layout checks in other job tests: button insets, overlap between views, and stacking order.